When the message center is recreated, for example on rotation to landscape, its pages stop behaving correctly. The pages should survive a recreate with their correct message type. Opening a message and coming back should still mark it read in every page that lists it.

AllMessageFragment has only a constructor that takes the type, and type is final. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring it probably fails. Even if it restored, nothing would carry type across. I am adding a public empty constructor, making type non-final, and writing it into the saved state in onSaveInstanceState. I read it back in onCreate and keep the current value as the default if the key is missing. The usual alternative is an arguments bundle, but the existing type constructor is called elsewhere, so keeping it and saving the state is less disruptive. NoticeFragment and ReplyFragment are also built with a type, so they probably depend on this base class too, but that needs a check.

The activity also has to change. setupFragments always builds new fragments, while the pager shows the ones the fragment manager restored. I need to reuse the restored instance of each page class. A test should recreate the center as a type "3" user and wait for the all and notice pages to load their messages. It should open a message from the all page, go back, and assert that the status is "1" in both pages.